In ContactSelectAdapter, the `getContact` method takes its index as an unclear parameter named `paramInt`. Callers and readers can't tell what it stands for, and the precondition message depends on the same name. The parameter should clearly say it is a list position, with no change in behavior.

Right now `getContact(int paramInt)` checks `paramInt < contacts.size()` through `Preconditions.checkState` and builds a message of the form "position < size actual position = …". It returns null when the index is at or past the end, and otherwise casts `contacts.get(paramInt)` to `ContactListItemModel`. The message and the comment already call the value a position, but the identifier doesn't. That mismatch is the only problem. I'll rename the parameter to `position`, which fits the adapter convention and the existing message text.

This is a pure rename local to the method. The precondition, the `>=` null guard and the list lookup keep exactly the same logic, so an out-of-range position still returns null and negative positions are still not guarded. Callers pass positionally, so nothing else needs to change. No new test is needed. Existing tests, if any, should still see null at and beyond `contacts.size()` and the right item below it.